Typing something in the pump number field that is not a valid number currently makes the amount screen throw an exception while the text changes. That text should just count as an invalid pump number, the same as "0" or "0.5", so the screen keeps working and the pump check fails quietly.

In the section 0 branch of the text watcher, once the edited text is non-empty and the binding is present, the code parses binding.edPumpNumber.getText() with Double.parseDouble, casts it to int, and treats a nonzero result as a valid pump. The comment even records that unparseable text throws NumberFormatException. That exception escapes afterTextChanged, so a stray character or a lone "." reaching the field probably crashes the screen. I want such text to take the same branch as a zero integer part.

I'll add a small private static helper that does the parse-and-truncate and returns 0 on NumberFormatException, then call it in the condition. Returning 0 maps bad input onto the existing "fails" path, so the branch logic stays as it is. Catching only NumberFormatException is enough. String.valueOf turns a null text into "null", and that string also throws NumberFormatException, so null is covered too. I'll fix the comment to match. A test should show that "3" and "3.7" pass, "0" and "0.5" fail, and that ".", "abc" and "-" fail without throwing.